The save listener for editing wish SMS content uses raw numeric resource IDs, a bare 1 for Toast duration, and -1 for the activity result. These magic values are hard to read and break silently if resources shift. Use named references instead, with behaviour unchanged.

When the user saves, SaveSmsContentListener trims the text in contentEdit and calls database.updateSmsContent with sendId. On success it shows a toast from getText(2131361924) and sets the result to -1 with the content in the "bundle_key_wish_sms_send_content" extra. On failure it shows getText(2131361925). Both toasts pass a bare 1 as the duration, and only a comment says that means long. Either way it finishes. The literal IDs carry no meaning and go stale if resources are regenerated. So I point them at R.string.edit_saved and R.string.edit_save_failed, use Toast.LENGTH_LONG, and use Activity.RESULT_OK, which needs the android.app.Activity import.

The now-redundant comment goes. The constants have the same values, so the control flow, the extra key, the trimming and the unconditional finish() all stay as they are. I still need to confirm that those string names exist in the resources and map to the texts these IDs used to show. Other classes, like SearchResultMenuListener and SendSmsActivity, get the same cleanup. A test should save successfully and check RESULT_OK, the extra's value, and the saved toast. It should also force updateSmsContent to return -1 and check the failure toast and finish.